The plugin fragments in the messenger library are split across more than one base class and more than one way of naming resources. Some extend `BasePluginFragment`, others `BasePluginFragment2`. Strings and layouts are reached through wrapper holders like `StringRes`, `StringIds` and `LayoutRes` rather than the standard generated `R` class. Logging is also imported from several places. The survey fragment should move onto the single `PluginFragment` base and use the standard resource references, matching the other fragments. Its toasts, dialogs, URLs and layout must behave exactly as they do today.

The survey fragment currently extends `BasePluginFragment<EsMakerPlugin>`. It reads every string and its layout through `StringRes` and `LayoutRes`. That covers the submitted and submit-failure toasts, the load and submit URL format strings, the unsupported, reset and error dialogs, the busy-dialog message in the submit task, and the `esmaker_survey_fragment` layout. Its logging already goes through `se.evrivik.lib.common.log.Logger`, so nothing about logging needs to change in this file. The fragments that use `BasePluginFragment2`, `StringIds` or older logger imports are being unified on the same base and resource access at the same time.

The need is consolidation. Having `BasePluginFragment`, `BasePluginFragment2` and several parallel resource-holder classes makes it unclear which one a new fragment should use. It also spreads the same resource names across indirection layers. The standard `R` class is what Android tooling, lint and refactoring understand. Collapsing onto one `PluginFragment` base means plugin-aware behaviour lives in one place.

I could keep `StringRes` and `LayoutRes` as thin aliases and only change the base class, but then the indirection survives. I could also leave this fragment on `BasePluginFragment` while others move, but that keeps two bases alive. Instead I switch the import and the `extends` clause to `PluginFragment<EsMakerPlugin>`, and replace each `StringRes.x` with `R.string.x` and `LayoutRes.x` with `R.layout.x`, keeping the resource names identical. The view lookups use `IdResources`, and this pass leaves those as they are. I am only touching string and layout references here.

There are edge cases. The dialog fragments nested in this file (unsupported, reset, error) call `setMessage`, `setTitle` and `setPositiveButton` with int resource ids, so the `R.string` ints slot in directly. `ok_button_label` is a shared label that must resolve in whichever `R` I import. One other fragment imports `se.evrivik.lib.messenger.R`. This file's package is `se.evrivik.lib.esmaker` judging by its request-code strings, so I need to confirm which `R` it resolves, and that the esmaker strings and `ok_button_label` are both reachable through it. Resource merging across library modules probably makes this work, but it needs a look. The format strings for `loadUri` and `submitUri` take the same arguments as before, so their output should not change.

Beyond this file, `PluginFragment` has to exist and offer whatever the fragment relies on. That includes the `plugin` field, `getTaskHelper()` and `finish()`, which `BasePluginFragment` presumably provided. Once nothing references them, `BasePluginFragment`, `BasePluginFragment2` and the resource-holder classes can probably be removed. A related fragment imports `se.evrivik.lib.messenger.R` twice after replacing `LayoutRes` and `StringIds`. That duplicate import is harmless but should be tidied.

For testing, the key points are behaviour and compilation. The survey fragment should inflate its layout. Submitting should show the submitted or failure toast with the same text. The load and submit URIs should be built with the same base URL, API key, portal key and publication id. The reset dialog should show the same title, message and two button labels, and its positive button should trigger the reset listener. The busy dialog should appear during submission with the same message. A build that fails on any leftover reference to the old base classes or holders would catch incomplete migration across the other fragments.